The example game only initializes the SDK and logs in once. It has no way to log out from a menu, log in again afterwards, or exit through the SDK's exit dialog. Because of that, it does not show a game developer how logout and exit fit into the SDK's flow, and tests cannot drive those paths the way a real game would. The example game should be able to log in again after a logout, log out from its own menu, and ask the SDK whether to leave when the player presses back. It should record each outcome it receives, the same way it records init and login outcomes.

Right now ExampleGameActivity starts the SDK, and inside initSuccess it calls GameSDK.defaultSDK().login with an anonymous OnLoginListener. That listener appends "loginSuccess:" plus mem_id or "loginCancel" to the received list. The login call lives only inside the init callback, so the game cannot log in a second time. The activity also has no logout or exit entry point. The SDK side is gaining a logout that removes the float, turns auto-login off and tells the stored login listener loginCancel, plus an exit(OnExitListener) that shows ExitDialog. The example needs to expose both so a test can act as the game does.

I'll move the login call into its own public login() method. initSuccess calls it, and the game can call it again after a logout. Keeping a single listener means every login result lands in received in the same format. logout() just forwards to GameSDK.defaultSDK().logout(). The game does not record anything there itself, because the SDK reports the logout through loginCancel on the login listener. Recording it here as well would make the event appear twice. exit() passes an OnExitListener that records "onExit" or "onBackGame". I'm making these methods public so a Robolectric test holding the activity can call them directly.

There are some edge cases to watch. The SDK's logout returns early when nobody is logged in, so a test should check that a second logout adds no second loginCancel. After a logout, login() should show the login page rather than auto-login. For exit, a test should check that closing the dialog with X or back records onBackGame and leaves the activity running, and that 退出游戏 records onExit and then finishes the activity. The activity will also need OnExitListener imported. The class comment should say that the game now calls pay, logout and exit from its own menus.